The test classes for the switch admin applet and its related tabs name their methods in several clashing styles. Some use lettered step codes (s01a, s23b, f3c), some have no underscore, two share the prefix s04_, and one is forced to run last with a z_ prefix. The names give no clear order and depend on how upper- and lower-case letters sort. I want every method in these classes to carry a plain, zero-padded sequence number that matches its current position and keeps the existing run order. Then a reader can see the sequence at a glance and adding a test cannot quietly reorder the others.

In this class each test method name starts with a code such as s01a, s02, s05d, s07 or s07g, and then runs on to s31 and s32. The Javadoc of each test says what it checks, but the prefix means nothing inside the file. It reads like a list of scenario numbers with gaps, letters for sub-steps, and a bare s07 in front of s07b. The other classes that change alongside are worse. They mix s23 with s23b, put no underscore after some codes, use an f3a/f3b/f3c family, reuse s04_ twice, and push one reboot test to the end with z_s04_.

The order matters here. Several tests build on earlier ones. t15 removes "the account added before", which means the account that the previous Add test created. t19 asserts that oper's AD list is still "0,1". t13 appends a key to the switch's installed keys. The firmware reboot test was clearly meant to run after the download tests. So the runner probably sorts methods by name, and the prefix is what holds the sequence together. With the old names that ordering was fragile. s23CreateClone only sorts before s23bRuleCheck because an upper-case C comes before a lower-case b. s07_ sorts before s07b only because an underscore comes before a letter. Getting the order right meant knowing ASCII details that nobody should have to think about.

I could try to tidy the existing codes, for example by giving s07 an "a". But that keeps a numbering scheme with holes, and the numbers mean nothing in the file. Adding an explicit ordering mechanism would also work, but it is a bigger change than the problem calls for. Renaming each method to tNN_ followed by a lower-camel description is the simplest fix. The numbers are consecutive, they have two digits so lexicographic order equals numeric order up to 99, and an underscore always separates number from description. Each class starts again at t01, and the description keeps the meaning the old suffix carried.

The new numbers must follow the order the tests run in now. In this class that gives s01a through s01c as t01 to t03, s02 as t04, s03a to s03c as t05 to t07, s05a to s05d as t08 to t11, s06a and s06b as t12 and t13, s07 through s07g as t14 to t20, and s31 and s32 as t21 and t22. Between t20 and t21 there is a block of the class I still need to look at. If it holds another test method, that method needs a number in sequence too, or it will sort oddly. In the firmware class the z_ hack becomes t03, which keeps the reboot after both download tests.

Other things still need checking. Any build config, test filter, suite list or document that names these methods by string would break quietly after the rename, so I should search for the old names. The Javadoc comments stay as they are because they already describe behaviour and not numbering. Timeouts and test bodies stay untouched.

No new assertion is needed to pin this down. The check is that each class runs its tests in the same order as before and that the state-dependent tests still pass, mainly the account removal after the add, the AD-list modify, and the reboot after the downloads. A quick review that no two names in a class share a prefix, and that every number is two digits, completes the check.